In the add-admin screen's cascading address picker (province, city, district, street, community), confirming a new parent level clears the lower-level text labels but leaves their ids as they were. The form then shows empty child fields while still holding ids from the earlier choice. If the user submits at that point, it can send a stale city, district, street or community id that does not belong to the newly chosen parent. Changing a parent level should reset the lower levels completely.

Separately, the city picker's confirm button stays visible after a lookup returns an empty list. It should hide then.

Each level's confirm handler does the same thing. It sets its own id from the selected loop item. It compares the selected name with the last confirmed name, and when they differ it stores the new name and blanks the child TextViews (tvCity, tvDistrict, tvStreet, tvCommunity as appropriate). The province comment says outright that child ids are not reset. So cityId, districtId, streetId and communityId outlive a parent change. Whatever later reads these fields probably can't tell a blank label from a real choice. Data stays consistent only if the ids are cleared wherever the labels are.

The fix is to zero the same child ids in the same name-changed branch that clears the labels. A new province clears all four. A new city clears district, street and community. A new district clears street and community. A new street clears community. I'll keep the existing rule that confirming the same name again keeps the children, so a repeat confirm doesn't wipe what the user already chose. I'm using 0 because it's the natural unset value for these int ids. Whether submit validation treats 0 as "not selected" still needs a look. I'll also update the comments, since the province one currently documents the old behaviour.

The city loop callback shows tv_shi_queding only when strings.size() > 0 and never hides it. After a non-empty list, an empty one leaves the button showing, and confirming with no data would index into an empty cityBean list. I'll add the missing else branch that sets it to GONE. The other levels may have the same pattern. I'll check them but limit this change to the city button.

A test should check four things. Confirm the full chain, then confirm a different province: cityId through communityId should all be 0 and their labels empty. Confirm the same province again: the children stay intact. Do the same one level down for city, district and street. Finally, a city lookup that returns an empty list after a non-empty one should leave tv_shi_queding gone.